The custom-course detail screen has a cluster of behaviour bugs. After returning to the screen, the old intro fragment lingers. The player is not released if saving history fails, and watch time is recorded wrongly. The reservation branch fires at the wrong time, and the marquee jumps outside the player. The title bar disappears when leaving landscape with Back. The favourite button stops toggling after one tap, and the payment-success dialog reappears. Empty lessons can crash, and favouriting from the list acts on the wrong item. Each should behave as the user expects.

In `onRestart` I clear `dataFragment` so that `onButton` builds a fresh intro fragment from the reloaded `mLiveInfVo`. The old fragment is never detached, though, so the stale one probably stays in `fragmentManager` under the new one. I will remove it in a transaction before nulling the field. I use `commitAllowingStateLoss` because a restart can fall close to state saving, and losing that removal is harmless.

In `onDestroy` everything sits in one try block, so an exception from `unbindService` or a null `mLiveInfVo` skips `videoView.destroy()` and leaks the player. I could split the block into several tries, but the only step that must always run is the player teardown. Moving it into a finally keeps the existing "history is skipped on failure" behaviour and guarantees release. I will update the comment to match. The saved watch time also uses `mediaController.getDrawingTime()`, which is a view drawing timestamp, not a playback position, so I will use `videoView.getCurrentPosition()` instead.

The reservation branch checks `now > systemstatusdate`, which means after the live session has closed. Reservation only makes sense before the start, and `systime` is already computed as the start time right next to it, so the condition should be `now < systime`. In the marquee callback, `getDimension` already returns pixels, and passing it through `dipToPixels` scales it a second time. That inflates `playerHeight`, so the random offset can place the text below the player. I will drop the extra conversion. In the key handler, pressing Back in landscape calls `changeToPortrait` and then hides `mTitleLayout`. In portrait the title bar should be visible, so I will set it to VISIBLE.

The favourite icon decides between add and remove by reading `collecttype` from `mLiveInfVo`. On success only the icon image changes, so a second tap sends the same request again. I considered mutating `collecttype` itself, but other code may treat it as server data. I would rather keep the toggle state on the view. I will set the icon's tag from `collecttype` when binding, compare against the tag on click, and update the tag to "0" or "1" next to the image change in the success path. The comment about what is updated on success also changes.

The sticky `MsgEvent` subscriber shows `PaySuccDialog` but never consumes the event. Every re-registration, such as a new instance, would replay the dialog, so I will remove the sticky event at the top of the handler. In the lesson click handler, `getVid().isEmpty()` and `getUplinetime().isEmpty()` run before their null checks, which throws on a null value. I will reorder both so the null test comes first. In `yishoucangshoucang(IndexBlock block)` the code passes `DingZhiKeChengActivity.this.block` and ignores the parameter, so it probably acts on whatever block was last stored rather than the tapped one. It should pass the parameter.

Tests should pin down several things. The player should be destroyed even when `mLiveInfVo` is null at destroy time. Two successive favourite taps should send "1" then "2". The payment dialog should appear once per event. A lesson with null vid or uplinetime should show the notice instead of crashing. The reservation path should be taken only before the start time. It is also worth checking that only one intro fragment is attached after a restart, and that the title bar is visible after Back from landscape.